The SGV item repository's `storeItem` has had its parameters renamed to `modelId`, `sgvModel`, `sgvDecorationItem` and `sgvLayoutParamType`. `CustomMapResolver` still calls it with the old argument names, so it no longer compiles. Update the resolver so custom maps store their items as before.

CustomMapResolver stores the root item first and then, inside mapCatching, stores each custom map item that has a coordinateId. Both calls use named arguments: providerId, rootView, item and layoutParamType. Those names no longer match the repository's storeItem signature, which now takes modelId, sgvModel, sgvDecorationItem and sgvLayoutParamType. Because the calls are named, the renames break the build even though the types and argument order may be unchanged.

The fix is to rename the arguments in both calls and pass the same values: providerId or coordinateId, rootView, the item, and MATCH_BOTH. I'll keep the named style rather than switch to positional arguments, because that guards against silently mixing up parameters. The control flow stays as it is. getOrThrow still turns any failed store in the loop into a failure through mapCatching, and items stored earlier stay stored. Any other storeItem callers probably need the same renames. Existing tests should still pass.